The project's logging helper is still called Logger3, a name that says nothing about what it is. Call sites across the driver app and the routing library, including the payment dialog fragment, its default logMessage hook, TripActivity, MainActivity and the small routing logger objects, all reference that name. The aim is for every call site to use the renamed app-wide logger, AppLogger, with the same methods and unchanged log messages, so the codebase reads consistently and nothing is left referring to the old name.

In this fragment the logger shows up in a few places. onRideStatusChanged logs the new order status, the previously remembered status and the driver status through logFormatted. onTransactionConfirmed logs a fixed message. The payment method handler logs which branch the driver took: credit card, or cash/account/autopay. The interface's default logMessage forwards to debug. All of these call Logger3 directly. The logger class itself is being renamed to AppLogger elsewhere, so these references will no longer resolve and have to follow.

The fix is a straight rename at each call site. Every method name (logFormatted, log, debug), every argument and every message string stays as it is, so the log output and the `{}` placeholder formatting remain identical. I am not keeping Logger3 as a deprecated alias. That would leave two names for one thing, which is exactly the inconsistency being removed. The same mechanical substitution applies in TripActivity and MainActivity, which also use trace, info, infoFormat and report, and in the Kotlin TimestampLogger and RouteDestinationTickLogger objects. Wherever a file imports unnamed.Logger3 explicitly, that import has to become unnamed.AppLogger. This file's import section still needs a check.

The behavioral risk is low, but I still want to search the project for leftover Logger3 references, including string mentions and any ProGuard or lint configuration that names the class. A compile of both the app and the library modules is the real test here. Beyond that, a test of the default logMessage could confirm that it still goes to the debug level with the message unchanged.